Reading an array column with getObject gives different results depending on whether the server returns the result as text or as Arrow. Users should get the same JSON text, such as [1,2,null], in either format, so that code does not depend on a server-side format setting.

In CZTextResultSet.getObject, the type name comes straight from resultSetMetadata.getColumnTypeName. The comment there says exact names are matched after upper-casing and that complex types are matched by name prefix in the default branch. The code never upper-cases the name, though. If the server reports a lowercase name such as array<...>, the prefix match probably misses, and the cell does not come back as the JSON text the Arrow path gives. I will upper-case once, at the point where the name is read. That makes the code do what the comment already says. I prefer this to changing getColumnTypeName itself, because callers of the metadata probably expect the server's own spelling. Whether the Arrow side renders the same JSON still needs a look.

The test runs the same query under cz.sql.adhoc.default.format set to TEXT and then ARROW. It should pin down several things: a null element renders as null, strings are quoted, and a string containing a colon such as 'x:y' survives intact. Lookup by column label should behave like lookup by index. The format goes into each assertion message so that a failure shows which path broke.